The pull-down refresh on-off switch in PullToRefreshBase adds complexity without earning its keep: pull-down refresh is meant to always be available on this widget, so a public setter that can turn it off is an extra configuration path to support and test. I want that option gone, so the pull-down gesture behaves the same for every instance, while pull-up loading and scroll loading stay configurable as they are.

Right now mPullRefreshEnabled defaults to true and can only change through setPullRefreshEnabled. It gates two places. In onInterceptTouchEvent, an ACTION_MOVE only sets mPulling when the flag is on, no refresh is running, the finger has moved down more than mTouchSlop since mDownY, and isReadyForPullDown() holds. In onTouchEvent, when not pulling, ACTION_DOWN is claimed only if the flag is on. I drop the field and setter and take the flag out of both conditions. The other checks stay exactly as they are, and I leave mPullLoadEnabled and mScrollLoadEnabled alone. I considered keeping the flag as a deprecated no-op, but a switch that does nothing misleads callers, so removing it is cleaner.

The effect is that a down event is always claimed when not pulling, and a pull always starts once the guards pass. That matches today's default, so nothing changes unless something turned the flag off. Any caller of setPullRefreshEnabled will stop compiling, so I still need to look through the project and update or remove those calls. Tests should check three things: a downward move past mTouchSlop with isReadyForPullDown() true sets pulling, no pull starts while isPullRefreshing() is true, and onTouchEvent returns true for ACTION_DOWN when not pulling.